The editor settings screen shows a "restore undo history from last session" switch. It opens its own private handle to the editor settings preferences, and the preferences file name is repeated right there in the screen. The editor reads this flag through its action handler. The switch should read the same source, so that the settings screen and the editor cannot disagree about whether undo history is restored. If nothing is stored yet, the switch should stay off.

Right now `preferencesHolder` is a `Lazy<SharedPreferences>` that the activity builds in its setup code by calling `getSharedPreferences("editor_settings_preferences", Context.MODE_PRIVATE)`. `isRestoreHistory` is checked from `preferencesHolder.value.getBoolean("is_restore_undo_history_from_last_session", false)`. That works, but the activity has its own copy of the file name. If the place the action handler keeps this flag ever moves, the switch would quietly show a stale state. I change the field type to `ActionHandler` and build it with `ActionHandler(this)`, so the activity reads the very preferences the handler holds. I prefer this to keeping a second lazy with a shared constant, because that would still be two separate handles.

As far as I can tell, the handler exposes its preferences only as an untyped `value` that is itself a lazy. I therefore cast it to `Lazy<*>` and the inner value to `SharedPreferences`. Those casts fail at runtime if the handler's shape changes, so they are fragile and deserve a test. The new lazy initializer in the `lazies` package returns `getSharedPreferences("editor_settings_preferences", Context.MODE_PRIVATE)` whatever its kind, so the stored data stays where it was. The default stays `false`, and the switch still gets `SettingsSwitchListener(this, 4)` and its click toggle. Any other use of `preferencesHolder` in this activity still needs a look, since its type changes. A test should check that the switch shows true and false as stored, and off when the key is absent.